The model classes, Exercise among them, implement interfaces named c_2, g0, i0 and e0. Their accessor methods have single-letter names like b(), c(), d(), o() and s(). The proxy hook is called D(). Nobody can tell which method reads or writes which field. That makes the models hard to maintain, and it breaks alignment with the Realm proxy contract. Each model should implement its descriptively named RealmProxyInterface and use realmGet$/realmSet$ accessors and realm$injectObjectContext(), with public getters and setters behaving as before.

Exercise implements c_2. It delegates getName to b() and setName to c(), setDescription to s(), getSeconds to d() and setSeconds to a(). Its overrides pair each letter with one field: a writes seconds, b reads name, c writes name, d reads seconds, o reads description, s writes description. The constructor calls D() on itself when it is a RealmObjectProxy. The class comment says the public accessors delegate to the interface methods so that overrides apply through them. Renaming a method therefore has to keep that delegation exactly.

The fix is a rename, not a rewrite. I point the implements clause and import at syvelia_plankworkouttimer_model_ExerciseRealmProxyInterface. Each letter method becomes realmGet$ or realmSet$ plus its field name, and D() becomes realm$injectObjectContext(). I could drop the interface methods and read the fields directly. But that would bypass proxy overrides and go against the class comment, so I keep the delegation.

Step and Settings share letters such as a, b, c and d. The mapping is per class, so I map each one from its own bodies. Step's f() writes levelId. In Settings, parameters named rounds and sets feed exerciseLevelID and exerciseDayID, so I name those parameters after the fields. Comments that cite the letter names need updating too.

The interfaces themselves, and any callers of the old names, probably need a look as well. A test should round-trip name, description and seconds through the public accessors on a plain instance.